The trends page no longer builds against the shared code it depends on. The active-trainings manager, the app-wide date range, the per-type summary helper and the chart data object have all changed their public shape. The fragment still uses the old forms and treats the trainings list as untyped. The trends tabs need to compile and behave as before: the same loader while data is loading, the same date range, and the same distance, gait and type charts. The list of trainings should also be typed properly, so misuse is caught at compile time rather than at runtime.

Right now the fragment keeps its data in a field typed `List<Any?>?`. Its `ActiveTrainingsManager.Completion` override also takes `List<Any?>?`. The list is handed to `TrainingStats` together with `App.getInstance().startDate` and `endDate`, read as properties. Before drawing, it checks `ActiveTrainingsManager.getInstance().isLoading`. The type page calls `summaryService.bindSummary(progress = ..., counts = ...)`, and both bar-chart paths pass `graphData.getTotalLabels()` as the labels. Each of these call sites is tied to an API shape that the surrounding code no longer offers, so the fragment is where the build breaks.

The manager already writes a `loading` field and stores `trainings` as a real list of `Training`. So the completion callback should take `List<Training>?`, and the fragment's field should use that type too. I import `training.Training` rather than reusing an alias. Typing the field is the main gain: `TrainingStats` then receives what it expects instead of an untyped list. Elsewhere the project already moves from property syntax on App's dates to `getStartDate()`/`getEndDate()` and the matching setters. I follow that here so the range is read the same way everywhere. The manager is gaining a `getInstance()` that delegates to `getOrCreate()`. I could switch the loading check to `getOrCreate()` instead, but keeping `getInstance()` is the smaller change, and I only rename `isLoading` to `loading`.

For `bindSummary`, the parameter names now appear to be `holders` and `times`. I keep named arguments instead of switching to positional ones, because two lists of five views passed by position could be swapped silently. The list contents, `typeHolderM0` to `typeHolderM4` and `times0` onward, stay in the same order, since holders and counts are matched by index. For the labels, I use the `totalLabels` property in both the distance path and the gait path. Both already shared the same label source, and the gait path still passes `false` where distance passes `true`.

Behaviour should not change. A null list or a manager that is still loading still falls through `takeUnless` into the per-position loader branch and stops, leaving earlier content in place. The completion can still run off the main thread and posts drawing through `activity`. If no activity is attached, the list is stored and drawn on the next resume. The one thing to watch is whether `loading` is readable from the fragment at all; the manager's code shows it being assigned, but I still need to check its visibility. Whether `totalLabels` is a property or a getter also needs a look in the chart data class before I rely on it.

A test should confirm that the trends pages compile and that a completion delivering a typed list draws the charts. A second case should show the loader, not the charts, while `loading` is true or the list is null. For the type page, the test should check that the five holders and the five count views get their values by matching index. It should also check that `TrainingStats` gets the app's current start and end dates.